The call metric persist task still depends on an older metrics config, event-type enum and content contract. It needs to use the call stats facade's threshold, the service-state-change event type, and the connectivity events content provider. That way, personalised call metrics are classified and stored where the rest of the connectivity event pipeline expects them.

CallMetricPersistTask currently does three things through older references. It decides isLongCall by checking whether the call's callDuration, falling back to PerfStatsCallInfo.DEFAULT_INSTANCE when perfStats is null, is strictly greater than MetricsConfig.getLongCallThresholdSeconds() times 1000L. It tags the connectivity event with MetricEventType.PERSONALISED_CALL_METRIC. It inserts the serialized proto through the content resolver at NimbusContract.CONTENT_URI. I am moving all three to the newer equivalents: CallStatsFacade.getCallDurationG() for the threshold, ServiceStateChangeType.PERSONALISED_CALL_METRIC for the type, and ConnectivityEventsContract.CONTENT_URI for the insert.

I keep the seconds-to-milliseconds multiplication and the strict greater-than. That assumes getCallDurationG returns seconds like the old getter did, which I still need to confirm. The name is unclear, and if it returns milliseconds, every call would be flagged wrong. Whatever reads the stored event probably depends on the enum constant's value, so I should check that the new type's PERSONALISED_CALL_METRIC matches what readers expect. Tests should cover a duration exactly at the threshold, which must not count as long, and one just above it, which must. They should also check that the insert targets the new URI with the event type set.